The audio feature analyser leans on a set of small helper classes in the `unnamed` package: mutable counter and sum holders, a previous-sample holder, a clamp and round helper, and a mean function. All of these repeat what the Kotlin standard library that the app already ships with provides. They are one more set of things to maintain and keep correct. I want the analyser to rely only on that standard runtime, so the helper package no longer has to exist for its sake. The computed energy, brightness, dynamics, density, tempo and envelope values must stay exactly as they are today.

Today `analyse` decodes up to 20 seconds of audio and feeds each mono sample to `pushSample`. The streaming state lives in five mutable holders: `DoubleSum` for the sum of squares, `Counter` for crossings and frame fill, `PrevSample` for the last sample, and `LongCounter` for the total fed. These sit in separate objects so that a frame can span decoder buffers and the static helper can update them in place. Later, the feature step calls `Stats.mean` on the float lists, `MathUtils.clamp` for the 0..1 mapping and the tempo range, and `MathUtils.round` for the autocorrelation lag bounds.

Every one of these has a direct equivalent in the Kotlin runtime. `Ref.DoubleRef`, `Ref.IntRef`, `Ref.FloatRef` and `Ref.LongRef` are plain holders with a public `element` field. `RangesKt.coerceIn` clamps a float. `CollectionsKt.averageOfFloat` averages an iterable of floats. `MathKt.roundToInt` rounds a float. I could keep our own holders and only rename things, or I could inline the state as locals. Inlining does not work because `pushSample` is a separate static method that mutates the state across calls. The library holders keep the current shape, with the same objects passed by reference, so the change stays mechanical: swap the types and rename `.sum`, `.count` and `.last` to `.element`.

The initial values need care. `Ref.FloatRef` starts at 0.0f, so the first sample's sign check compares against a non-negative previous value. I need to confirm that `PrevSample.last` also defaulted to zero. If it did not, the crossing count of the very first frame shifts by one. The same goes for `Counter`, `LongCounter` and `DoubleSum` starting at zero. The 20-second stop now reads `fed.element` against `sampleRate * SECONDS` as a long, which keeps the comparison the same.

Averaging on an empty list is the next thing to check. `averageOfFloat` returns NaN for an empty iterable, and I have to check what `Stats.mean` did in that case. `rms` is guarded by the size check against 40. `squares` has the same size as `rms`, and `zcr` grows in lockstep with `rms` in `pushSample`, so those are never empty. `fluxSquares` is probably derived from consecutive RMS values, so it should also be non-empty, but I'll verify. Rounding also needs a look. `roundToInt` rounds half up and throws on NaN. If `frameSeconds` were ever NaN, the lag bounds would now throw rather than return whatever `MathUtils.round` produced, so I should confirm that `frameSeconds` always comes from a positive sample rate. `coerceIn` throws if min exceeds max, but both call sites pass constant ranges in the right order.

Beyond this class, I should search for other users of the `unnamed` helpers. If nothing else references them, they can be deleted. I also need to make sure kotlin-stdlib is a real dependency of the module and not only reachable by accident, since this Java code now imports `kotlin.jvm.internal.Ref` directly.

For tests, I want to feed `pushSample` a synthetic signal across more than one call. One case is an alternating-sign square wave of known amplitude, which should give exact RMS and ZCR per 1024-sample frame, with a partial trailing frame that yields nothing and still advances `fed`. Another case starts with a negative sample, to pin the initial previous-sample behaviour. For the feature step, fixed RMS and ZCR lists should give the same energy, brightness, lag bounds and clamped tempo as before. That includes the documented 14 and 43 frame lags at 44.1 kHz and a tempo that clamps at 180.